The sensors screen tests lean on a helper class that sits in the information test package. They reach into dialogs by hand, open the screen by tile position, and wait for the microphone with their own sleep loop. Other screen tests are moving to a shared set of user steps at the app's top test package. The sensors test should use those same steps: read a dialog row by its label, open the sensors screen from its home tile, and wait for a row's text with a clear timeout message. The aim is less duplicated and brittle test plumbing.

Right now SensorsActivityTest imports dialogRows and idle from the information package's UiSteps. It reads a dialog value with UiSteps.row(dialogRows(ShadowDialog.getLatestDialog()), name). It opens the screen with Robolectric.buildActivity(SensorsActivity.class, UiSteps.tapTile(7)).setup(). Its awaitText helper sleeps 20 ms and idles, up to 250 times, then asserts equality on whatever text was last shown. That couples the sensors test to another package's helper and to a hard-coded tile index 7. A failure in the wait only reports the expected and last shown text, not which sensor it was waiting on.

A shared UserSteps class now lives in com.norbetra.android.elixir, and the info tests are moving onto it. I switch to its dialogRow, idle, idleUntil and startFromTile. dialogRow takes just the label, so the test no longer needs to fetch the latest dialog itself, and the ShadowDialog import goes away. Opening the screen becomes startFromTile(R.string.main_sensors, 0, SensorsActivity.class). That names the tile by its string resource rather than by position, so reordering the home grid doesn't break it. I still call idle() afterwards, as before.

For awaitText I use idleUntil with a description built from the sensor name and expected text, a 5000 ms timeout, and a condition reading the row's R.id.text. The doc comment already promises five seconds, and idleUntil idles, checks, and sleeps 20 ms between tries, so the behaviour matches. The helper no longer throws InterruptedException, because idleUntil wraps interruption in an AssertionError. Any callers that declare that exception can keep doing so harmlessly, but that's worth a look. One subtle difference is that idleUntil checks the condition right after the first idle, before sleeping, which can only make it finish sooner.

What the tests should still pin down: the accelerometer dialog shows "Test accelerometer" under the sensor_name label, and the microphone row eventually shows the expected text. If the microphone text never arrives, the failure should now say which sensor and which text it was waiting for.